The announcement feed can get stuck on stale content. When the paged announcements emit a new set, such as after a refresh or a filter change, the list keeps showing the old pages and never switches. The feed should always display the most recent data.

Right now the fragment launches a coroutine in lifecycleScope and calls collect on viewModel.items, passing each PagingData to the adapter's submitData. The comment there already says submitData suspends while a page set is displayed. With plain collect, that means the collector never returns from the first submission. Later emissions from items queue up behind it and are never handed to the adapter. The comment's claim that each new PagingData replaces the previous one only holds if the running block gets cancelled when a new value arrives.

collectLatest does exactly that. It cancels the suspended submitData and starts it again with the new PagingData, which is what Paging expects. The AnnouncementVO mapping inside the block stays the same. I only need the kotlinx.coroutines.flow.collectLatest import. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one.